In the UI tweaks settings screen, tapping the download icon on an emoji style radio button is unreliable: taps on the icon are often missed or land in the wrong place. Also, once a download finishes, the button keeps showing the download icon instead of reflecting that the style is now available. Both should work properly.

The touch handler decides whether the download drawable was tapped. It compares e.getRawX(), which is in screen coordinates, against rb.getRight(), which is in the parent's coordinates. Those two only agree when the button's parent starts at the screen's left edge. Inside a dialog or an indented preference they diverge, so the computed drawableStartX is wrong and the hit area shifts. The cleanest fix is to keep everything in the view's own local coordinates: use rb.getWidth() as the right limit and e.getX() as the touch point. The padding and drawable-width math stays the same. I prefer this to converting raw coordinates with getLocationOnScreen, which would need more code for the same result.

Separately, in the download task's completion callback, the code hides the progress dialog but never refreshes the button. I'll also pull the RadioButton from radioButtonRef there and, when emojiName is non-null and the button still exists, call setRadioButtonIcon(radioButton, true) so the icon updates. Both weak references can be cleared, so I need the null guards. A test should check that a tap inside the drawable's right region is detected no matter where the button sits on screen, and that the icon changes after a successful download.